The feedback type picker does not work as a normal list adapter. All of its adapter methods (count, item lookup, item id, row building and data update) are declared native and have no Java body, so the list of feedback categories probably cannot be shown or refreshed. I want the adapter implemented in plain Java. It should show section titles and selectable types from its list of beans, each with its own row layout, and it should refresh when new data is set. Users should be able to choose a feedback type, and the screen should not depend on external bindings.

Right now every method of FeedbackTypeAdapter is declared native with no Java body: getCount, getItem, getItemId, getFeedbackTypeItem, getView, bindTitleView, bindContentView and setData. Unless something registers these at runtime, the ListView's first call probably fails, so the feedback type list has no working behaviour in Java. The class already holds mFeedbackTypeViewList and mInflater, so I can implement each method against those fields. I still need to check how mFeedbackTypeViewList is set up before setData is called, because getCount would fail on a null list. Sibling adapters such as DevTypeAdapter, MenuListAdapter and FeedbackTalkAdapter need the same treatment.

The count, item and id methods are simple. getCount returns the list size, getFeedbackTypeItem indexes the list, getItem delegates to it, and getItemId returns the position. setData replaces the list and calls notifyDataSetChanged. getView branches on isTitle() and sends each row to bindTitleView or bindContentView. Each of those inflates list_feedback_type_title or list_feedback_type_content, casts the root to TextView and sets getName().

The main edge case is recycling. A convertView handed back for a title row may have been a content row before. Overriding getViewTypeCount and getItemViewType would be the textbook fix. I would rather keep the change small and check the recycled view's id against R.id.tv_feedback_type_title or R.id.tv_feedback_type_content, inflating a fresh row when it does not match. This assumes each layout's root is the TextView carrying that id, which I need to confirm in the layout XML.

A test should check that getCount matches the data size and that title and content beans get the right row kind and text. It should also check that a recycled row of the wrong kind is replaced rather than reused, and that setData notifies observers.